The sent-status and delivery receivers in the SMS sending screen are hard to read. Their onReceive parameters are called arg0 and arg1, and the error toasts pass a bare 0 as the duration. A reader has to know that 0 means a short toast. This is part of a wider readability cleanup across the app. The goal is clear names and named constants, with no change in what users see or in how sending behaves.

In SMSer, the anonymous BroadcastReceiver for the sent result declares onReceive(Context arg0, Intent arg1). It sets canSendSms to true and switches on getResultCode(). For generic failure, no service, null PDU and radio off, it shows a toast on MainTabActivity.context with a literal 0 as the duration. The delivery receiver has the same arg0/arg1 signature. Neither body appears to read these parameters, so I can rename them to context and intent without any behaviour change. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant keeps the display time exactly as it is.

I am keeping these toasts on MainTabActivity.context rather than switching them to the receiver's own context, even though the renamed parameter makes that look tempting. That would be a behaviour change, and this pass is only about naming, like the matching renames in AddressSaver, SendOptionsListActivity, EMailer and the other screens. I am also leaving the misspelled broadcastRexeiver field names alone. Renaming them would touch registration and unregistration code elsewhere in the file, which still needs a look first. The switch cases, the flag reset and the comment about failed sends being passed on all stay as they are. No test can see these renames. At most, a check that the sent receiver still resets canSendSms and shows a short toast for each error code would cover it.